When a game reuses the same GalvaFenAdShowCase object for a second ad call, the SDK breaks it. The listener gets wrapped in a second tracking proxy, so events are reported twice. The ad id, already turned into the real id on the first pass, gets looked up again and comes back empty. Reused show cases should behave exactly like fresh ones.

Today the invocation handler in GalvaFenAdSDK prepares every GalvaFenAdShowCase argument in three steps. It gives the case a new showId, wraps the listener with getAdListenerProxy, and replaces the ad id with ADSDK.getInstance().getAdParams().get(adId, ""). That is fine the first time. When a caller passes the same object again, two things go wrong. The listener is already our proxy, so it gets wrapped a second time and tracking fires twice. The ad id is already the real id, and the params map has no key for it, so the lookup returns "" and the ad can't load.

The fix is to make both steps idempotent. For the listener, I check whether it is a Proxy class and whether its invocation handler is an AdInvocationHandler. Only if it isn't do I wrap it. Checking the handler type, and not just Proxy.isProxyClass, matters because a caller's own listener could itself be some other dynamic proxy, and we still need to wrap that. One doubt: the old proxy holds the previous show case and showId. Since the show case is the same object, it probably reads the fresh showId, but that is worth a look. For the id, I only translate when getAdParams().containsValue(adId) is false. This assumes GalvaFenAdParams offers containsValue, and that an id never appears both as a key and as a value; that needs checking. The showId is still regenerated on every call.

A test should pass one show case twice. It should then check that the listener is wrapped only once, that the id stays the real id, and that the showId changes between the calls.